The menu planner list screen no longer matches its layout. The view ids in its layout have been renamed, so the screen's references to the list, its header and the empty-state view are stale. Its session check also needs to read the session's current status field. The screen should compile again and behave as before. It shows saved menu plans with a header when there are any, shows the empty state when there are none, and restarts the app when there is no session.

Right now `refreshList` and `setupView` reach the views through `binding.planListView`, `binding.title` and `binding.noItemsLayout`. The view-binding class gets its field names from the layout ids, so once the ids become the ones behind `menuPlanList`, `listHeader` and `emptyView`, those old references stop resolving. `checkSession` compares `AppSession.state` to 0, and this screen should read `AppSession.status` for the same test.

I could restore the old ids in the layout. But several other activities are moving their binding references to renamed views at the same time, so this looks like a deliberate layout cleanup, and pulling one screen back would work against it. I'll update the references in the activity and keep the logic exactly as it is. With an empty `getMenuPlans()` result the adapter is cleared, the list and header are hidden, and the empty view is shown. Otherwise a `MenuPlanAdapter` is attached, the list and header are shown, and the empty view is hidden. The vertical `LinearLayoutManager`, `setHasFixedSize(true)`, the action-bar title and the interstitial call all stay as they are.

Other screens, such as the shopping list, still compare `AppSession.state`. I need to confirm that `AppSession` really exposes `status` with the same meaning, 0 for no session, before I rely on it here. A test should pin down the visibility states for an empty and a non-empty plan list. It should also check that a status of 0 calls `restartApp` and finishes the activity.